The item binding classes, including the nutrition row binding, call their base class ViewDataBinding through short, unclear names such as o, w, s, q and j. They do not line up with the data binding library's method names, so the classes probably do not build against it, and rows never get bound or rebound. Every binding class should use the library's real method names and signatures so that setters and invalidateAll refresh the views again.

Right now the nutrition binding's constructor maps views through ViewDataBinding.o with four tracked views. It tags the root with w, schedules rebinds with s from invalidateAll and the setter, overrides q for field changes and j for the binding pass. The sibling classes do the same and also unbox with t or u. None of these names says what it does. If they do not match the base class, the overrides are not overrides and the calls do not resolve. I'll map each one to its obvious meaning: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. I'll base each choice on how it is used here: q returns false for a field id, j reads mDirtyFlags, and s follows every dirty-flag update.

The field-change hook needs care beyond a rename. I'm reordering its parameters to localFieldId, Object variable, int fieldId, which is probably the base signature. The body only returns false, so the order changes no behaviour. The comments that name j get updated too. The dirty-flag values and masks stay as they are; for nutrition, invalidateAll still sets 0b10. The same rename has to happen in every binding class, not just this one. A test should check that the project builds, and that setting itemNutrition or calling invalidateAll leads to an executeBindings pass that fills tvNutritionName.